The register screen's binding only exposes the older set of views. It has nothing for the form's own inputs: the checked, name, store name, email, phone, password and confirm-password fields with their containers, the business category picker, its error text and the "other category" field, and the password and email info texts. The register activity needs to reach all of these, and it also expects the usual getRoot() accessor, which the binding lacks. Please give typed access to these views and the standard root accessor. Keep the guarantee that a successfully bound instance has every field set.

Today RegisterFormBinding holds the root CoordinatorLayout plus 34 child views, ending with toolbar. bind looks each one up by id through ViewBindings.findChildViewById in a deep chain of nested null checks. It builds the instance only when every lookup succeeds, and the cast of rootView to CoordinatorLayout happens last. The only root accessor is getRootLayout(). The register activity reads binding.checkedField, binding.phoneField, binding.businessCategorySpinner and the other form fields, so the binding falls short of what the activity depends on.

The cause is that the binding was never extended when the form gained its own fields. I need 22 more typed references. Text inputs are DefaultTextInputEditText, the two password inputs are PasswordDefaultTextInputEditText, and each has its TextInputLayout. The phone edit container and the business categories container are LinearLayouts, the category picker is an AppCompatSpinner, and the category error plus the two info texts are DefaultTextViews. The declared types have to match what the layout really holds, because findChildViewById is generic and a mismatch would only show up as a cast failure at bind time.

I could have the activity call findViewById for these itself, or split them into a second binding. Both would lose the all-or-nothing promise in the class comment. So I extend this class the same way it is already built. Each new view gets a final @NonNull field and a constructor parameter appended after toolbar, so the existing parameter order stays untouched. Each also gets a lookup appended inside the innermost branch of bind, after the toolbar check. The lookups use the matching R.id names, such as checked_field, store_name_field_container and email_info. The constructor call moves into the new innermost branch with the 22 extra arguments. The comment about the cast running only after all lookups succeed stays true. I reword it so it no longer hard-codes a count, and I update the class doc to 56 child views and 57 fields.

For the root, I add getRoot() returning the same rootLayout. I keep getRootLayout() so any existing caller still compiles. Renaming it would be the cleaner option, but it would force unrelated edits.

Edge cases follow from the lookup order. If a layout variant lacks one of the new ids, bind should now fail on that id instead of producing a half-filled object. The failure path after the nested ifs probably reports the missing id through the shared id variable, which each new lookup assigns before searching; I should confirm it still does. A wrong root type together with a missing child should still report the missing child. I still need to check that every layout configuration inflating activity_register_register_form defines all 22 ids with these view types. Alongside this, the activity is moving to registerAccount and logRegisterFailed, the util extension functions, and a non-null Throwable in handleRegisterError. Those belong to the same effort, but they don't touch this class.

A test should inflate the real layout and assert that every new field is non-null and has the expected class. It should check that getRoot() and getRootLayout() return the same instance. Finally, it should bind a root missing one of the late ids, for example email_info, and expect the missing-view error to name that id and not a ClassCastException.